Asking BrushComposite.of for a rule at one alpha changes the alpha of every other holder of that rule, so previews and the board's ink disturb one another. Each call should yield an independent composite, and compositing must actually run through the blend context.

Today of(rule, alpha) picks the static shared instance for the rule in its switch, defaulting to CLEAR's for unknown rules, and calls setAlpha on it. Whatever alpha the last caller asked for is therefore what every holder of that rule sees. A probable example is ofRule(20) reporting 0.25 after someone calls of(20, 0.25f). Separately, createContext builds a BrushCompositeContext. The context that reads getRule() and does the blending is BlendCompositeContext, which is being retyped to take a BrushComposite, so createContext should construct that one instead.

I keep the switch as it is so the rule lookup, including the fallback to CLEAR for unknown rules, stays in one place. Right after it I build a fresh BrushComposite from the chosen instance's rule and set the alpha on that copy only. The alternative of building new objects inside each case would duplicate that mapping. The context still receives the composite itself, so a later setAlpha on the same object can still reach a live context. That is unchanged, and I leave the comment saying so. A test should compose known pixels through of() for rules 20 to 23, including a transparent source. It should also check that ofRule(20).getAlpha() stays 1 after of(20, 0.25f).